The sync task's names say the wrong things about its values. The private helper whose result is passed as the first argument to every note store call is named as if it returned a notebook GUID, but it returns the authentication token. The field holding the Evernote `User` is called `note`, which collides in meaning with the many local `Note` variables. The login result is called `authResultString`, and the formatted size text is called `imageNum`. Please give these honest names so the code can be maintained and reviewed without misreading it. Behaviour must not change.

The task calls `getClient()` for every note store operation: `deleteNote`, `updateNote`, `listNotebooks`, `updateNotebook`, `findNotesMetadata`, `getNote`, `getResource`, `createNotebook` and `createNote`. In each call the first argument comes from a private method named `getNotebookGuid()`. That method's own doc comment says what it really returns: `session.getToken()` when there is a session, otherwise the token from the last login. So the value is the auth token and has nothing to do with a notebook. The name is actively misleading in places like `findNotesMetadata`, where a real notebook GUID (`guid`) goes into the `NoteFilter` right next to a call that seems to pass "the notebook guid" again. I'm renaming the method to `getAuthToken()`. The `authToken` field it presumably falls back on already uses that vocabulary.

The second problem is the field `private User note`. It is set to a fresh `User` with a username in one path. It is overwritten with `authResultString.getUser()` after a successful `authenticate`, and read back as `this.note.getId()` to build the note store URL. Elsewhere in the same class, `note` is the usual name for local `Note` and `NoteMetadata` variables, for example in the resource update path that calls `updateNote(..., note)` and in the metadata loop. Those locals shadow the field, and a reader can't tell at a glance which `note` is meant. Renaming the field to `user` removes that ambiguity.

While I'm here, I'll also rename `authResultString` to `authResult`, since it is an `AuthenticationResult` and not a string. The two `imageNum` locals become `sizeInfo`. They hold the output of `FileBrowserFragment.formatSizeInfo(size, timestamp)`, which is not an image number, and they end up as the middle column of each resource row next to the file name and GUID.

I considered leaving the method name alone and just fixing its comment. The name appears at every call site, though, and the comment is far from them, so the call sites would keep telling the wrong story. Adding a second, correctly named method and delegating to it would leave two names for one thing. Both the method and the field are private, and no other file changes with this. So a straight rename within this file should be complete. I still need to search the whole class for any remaining use of `getNotebookGuid` or of the `note` field that the rename has to cover.

The main edge case is shadowing. Where a method declares a local `note`, that local must keep winning, and no expression that meant the field may be left pointing at a local. The `updateNote(getAuthToken(), note)` call only compiles if `note` there is a `Note`. That suggests it was always a local, but I'll confirm it. The `this.user.getId()` read in the login path must refer to the field just assigned from `authResult.getUser()`. None of the control flow changes. The `versionOK` and `loggedIn` guards and the `getClient()` null checks stay as they are, and so does the fallback into `performAction` on `EDAMUserException`.

Because this is behaviour-preserving, a test should pin down what must not move. Every store call should receive the session's token when a session exists, and the logged-in token otherwise. After login, the note store URL should be built from the authenticated user's id. Resource listings should still produce rows of file name, formatted size info and GUID, skipping resources without a file name. A mocked `NoteStore.Client` that records its first argument would catch any call site that slipped through.